On the friend-selection screen of the wallet's point-transfer flow, three things go wrong. If the first friend-list request fails, the screen stays hidden and the pull-to-refresh spinner keeps spinning. Typing in the search box before the list has loaded can crash. A late search result can overwrite the full list after the user has cleared the search text. The screen should recover from a failed first load, and the search should stay consistent with the text in the box.

In onError, only HTTP_LOAD_MORE gets handling: it rolls mPageNumder back and shows a toast. The comment says a failed first-page request only dismisses the dialog. For REQUSET_FRIENFS, linear_root is probably left hidden and swipeRefresh keeps refreshing. I'll add a case that makes linear_root visible and calls setRefreshing(false), and update the comment to match. Whether the dialog is dismissed elsewhere still needs a look.

The search listener dereferences mAdapter, which probably exists only after the first successful load. So I'll return early when it is null rather than build a placeholder adapter. The SEARCH_FRIENDS handler applies the filtered Friends whenever it arrives. If the user has already emptied the box, the restore path has shown mFriends, and a stale result would then replace it. Re-checking the trimmed et_search text before calling refreshData avoids cancelling the search work. Tests should cover a failed first load (root visible, spinner stopped), typing before the first load (no crash), and clearing the text while a search is still pending (full list stays).